The cloud mall controller has three rough edges. First, when the index API returns something that cannot be parsed into a JSON map, the home page proceeds with no data instead of showing the mall error page. Second, the service-progress ad URL is looked up even for users whose account is not bound, although those users only get an "account not bound" response. Third, when the app data leaves the adaptation product, version or plugin fields empty, the privilege check receives the literal text "null" instead of an empty string. All three should be fixed.

On the home page path, the result of CloudAppUtil.sendPost goes through JSONUtil.parseJSONString and is cast to a map. The existing catch block only covers exceptions, so a parse that returns null falls through and the page renders with nothing in it. I'll check for a null json right after parsing and return the same "/apps/cloud/common/error" view with mall_title, the same thing the catch path does. That way both failure modes look alike to the user. Probably the most important thing to pin down in a test is that an unparseable or empty API response produces this error view and not a blank mall.

In the method that builds msg_str and ad_url, getServiceProgressUrl runs whenever adUrl is empty. The bind status is read afterward, and unbound users get result 0 with "账户未绑定！". The remote call is wasted work for those users, and its failure handling just blanks adUrl. I'll read appDatasManager.isBind() earlier and make the lookup depend on the account being bound. Then I drop the later duplicate read so isBind is called only once. The unbound branch stays the same. A bound user with no adUrl still gets the service URL. I need to confirm that nothing between the old and new read positions depends on isBind running later.

For the import privilege check, String.valueOf on a missing map value returns "null". That string then reaches handlePrivileges as if it were a real product, version or plugin name. Switching to commons-lang ObjectUtils.toString turns null into an empty string, and that library is already in use through StringUtils, so it is only a new import. I'm leaving up_file_type on String.valueOf because that behaviour isn't part of this task. handlePrivileges probably treats empty values as "no constraint" rather than "null", but I still need to check how it compares them. A test should feed app data without these keys and assert that handlePrivileges receives empty strings.